Our API classes, ActiveListApi among them, declare their requests with a type called Request2, an awkward and unclear name. The request type in the HTTP layer should just be Request. Every API class that builds requests has to compile against it, so call sites read consistently.

ActiveListApi.buildRequest asks RequestHelper.getRequest for a request on "/m/active/activesByCode" with ActiveListBean as the response type. It stores the result in a local typed as Request2 from com.galrofen.base.http.request, then hands it with the adCode param map to super.send. The import and the local's declared type are the only places that name the request class. The path, the bean, the parameters and the send call all stay as they are. So the fix here is mechanical: import Request and declare the local as Request.

The same edit has to reach every API that holds a RequestHelper result. HotSystemApi, HotKeywordsApi, PriceApi, ArticleListApi, FolderApi and AppApi all need it, plus others I still need to check. Probably RequestHelper's return types and BaseApi.send also need to take Request, or none of this compiles. I'll keep local names such as request2 in PriceApi and leave them for a separate change. A compile of the whole project is the real test. One check is worth pinning down: requests built from these classes still reach send with the same path, bean class and params.